The class that runs deferred view steps, such as the pre-order screen's filter setup posted to the root view, is named p0_2. The name says nothing about what the class does. That makes call sites and log output hard to follow. It should get a descriptive name.

Right now PreOrderOC2Activity imports app.state2.p0_2 and posts p0_2(filtersBinding, 25, this) to the root view's message queue. The class takes a target, a kind and an owner, and picks the step to run from the kind. Kind 25 shows the filter tabs' row only while the filters list has tabs, and starts the row at its first tab. Any other kind logs a warning under the tag "p0_2". The name is unclear, and a reader has to open the class to find out what the post does. I'm renaming it to DeferredViewStep, which fits its doc comment. I'm keeping the constructor and the kind-based dispatch as they are, so the behaviour doesn't change.

The rename reaches beyond this activity. The class declaration changes, and so does its log tag, so the warning for an unknown kind is now logged under "DeferredViewStep". Here I only need to update the import and the post call. Other users of p0_2 elsewhere in the project probably exist, and they still need a look so none are missed. Any log filters that match the old tag need a look too. A test should pin that kind 25 still drives the filter tabs' row as before, and that an unknown kind still only logs a warning, now under the new tag.